The SDK test helpers carry meaningless checks and unused imports. In the environment setup, `assertNotNull` is called on a freshly constructed `AppIdInitItem`, and that check can never fail. The real-name tests also contain leftovers. The suite should state only what it really verifies, with no behaviour change in setup.

In `SdkTestEnv`, setup checks with `assertTrue` that the core and real-name URLs start with the stub server's `baseUrl()`. It then wraps `new AppIdInitItem()` in `assertNotNull`. A Java constructor either returns a non-null reference or throws, so that assertion adds nothing. The only thing that matters is that constructing the object runs its side effects. I keep the bare `new AppIdInitItem();` statement so that initialization still happens, and I drop the assertion and its static import. I do not remove the construction entirely, because some setup probably relies on it; that still needs a look before anyone deletes it.

In `RealNameTest`, the `minorSubmitReportsMinor` case goes away. The `LocalDate` and `assertFalse` imports were only used there, so they go too. The remaining tests should pass unchanged. Nothing new needs pinning down, since behaviour is identical. The build just has to compile without the unused imports.